The UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, have no size, or sit under something else. So a test can pass when the screen is actually broken. Presses in these tests should behave like a finger on the screen.

In this preview test, the publish action in the top bar's right layout and the sm_replace_btn are pressed with performClick(). That goes straight to the OnClickListener and skips touch dispatch, hit testing, visibility and layout. The same pattern runs through the authentication, material picker, photo select, login and circle tests. The fix belongs in one shared helper, host.Taps.tap(View). My plan is for it to deliver a real tap at the view's place on screen through the window, so that a view that is not laid out, not shown, or covered does not get the click. Checking isShown() and size before each performClick() would also work, but it would have to be repeated at every call site, and it still would not catch a view covered by another.

Each test but the login test statically imports tap and swaps it in where it now calls performClick(). SVMainLoginActivityTest already has its own private tap(View, int), so there I call host.Taps.tap by its full name to avoid the clash. The tap only works on laid-out views. That is the point, but any test that relied on clicking a view that was not laid out will now fail and needs a look. The assertions after each press, such as the next started service or activity, stay as they are and check that the real tap still reaches its target.